The invite-employee screen test taps the invite-rule element by its view id to reach pending approvals. That proves nothing about what the user actually sees. The test should open approvals through the entry whose visible text reads "待审核", so it matches what a user would tap.

The test joins a user named 赵六 through the join endpoint. It opens the 邀请员工 tile, checks that tv_invite_code shows the company id, and then taps whatever is bound to R.id.ll_invite_rule before following into InviteApprovalAct. Tapping by id couples the test to layout naming. An id called "invite rule" that leads to approvals is confusing, and the test would still pass if the label said something unrelated. I want the test to find the entry the way a user does, by its text.

So I search the decor view with findViewsWithText for "待审核" using FIND_VIEWS_WITH_TEXT and tap the first match. This needs java.util.ArrayList and android.view.View imported, which I still need to check. If nothing matches, get(0) throws, and that is an acceptable failure signal. The rest of the test stays the same: it follows to InviteApprovalAct and asserts that the first row's tv_name is 赵六.